In the table registry, the method that creates and registers a tournament under a session id is called `createSeat`, yet it returns a `Tournament` and creates no seat. The name misleads callers and readers. It should be named after what it actually creates.

`GameRepository` implements `TableRegistry`, and its `createSeat(SessionId, TournamentKind)` returns a `Tournament`. Its own comment says it fails when any entry already exists under the id, so no tournament is silently replaced. Nothing in it is about seats, so the name hides what it does. The comment in `addTable`, which notes that duplicate ids are rejected only there while `getBuyInRequest` and the tournament creator write to the map themselves, also refers to it by the old name. I'll rename it `createTournament` and update that comment to match.

Keeping `createSeat` as a deprecated alias would leave the confusing name in the `TableRegistry` interface, so I'm doing a straight rename instead. Because of the `@Override`, the interface declaration has to be renamed too. Every caller and every other implementer, including any test doubles, needs updating, and I still need to search for those. The behaviour stays exactly as it is, so the existing tests for duplicate-id rejection should keep passing once they call the new name.